In the follow-tags list, a tag's follow state flips as soon as a finger touches its row. Scrolling through the list therefore changes whatever tags the finger happens to land on, and the user then submits follows they never meant to make. A tag should change state only after a deliberate, completed tap on its row. Starting a scroll on a row should leave that tag alone.

Right now FollowTouchListener.onTouch runs the state transition on ACTION_DOWN. That covers PENDING to NOT_CONNECTED, NOT_CONNECTED to PENDING or CONNECTED, and CONNECTED to NOT_CONNECTED. It also restyles the row and updates owner.selectedTags. The listener returns false, so the event is not consumed. The trouble is that every scroll begins with a down on some row, so the toggle fires before anything knows whether the gesture is a tap or a scroll. The fix is to move the toggle to ACTION_UP. A scrolling parent intercepts the gesture and sends ACTION_CANCEL instead of an up, so a scroll never toggles.

Moving the check is not enough by itself. If down returns false and nothing else claims the gesture, the later events, including the up, are never delivered to this listener. The row is probably not clickable, so its default handling would not claim the gesture either. That is why I'm switching to return true for every event. The parent can still take over with a cancel. I could have used an OnClickListener instead, but that would restructure the class for no gain.

One thing still runs on every event: followStatus.isEnabled = false, which sits outside the action check. That is unchanged. Tests should check that a down followed by an up toggles exactly once. They should also check that a down followed by a cancel leaves selectedTags and the styling untouched.